When stored messages are refreshed from the server, a message's client-side timestamp can end up wrong. It is taken from whatever message in the chat was stored last, not from that message's own stored row. Each message should keep its own earlier client time so ordering and displayed times stay correct.

Today the loop over incoming entities looks up getLastMessageByChatId for the entity's chatId. It copies that row's time.clientTime onto the entity unless it is -1. So every message in a batch for one chat gets the client time of the chat's latest stored message. That is wrong for any message other than the last one, and for a brand-new message it borrows an unrelated timestamp. The existing comment even states this behaviour outright, but that is not what "preserve client-side timestamp" means. I'll look the row up with getMessage using the chatId, acknowledgementKey and messageId, passing null for the third argument, so only the message's own row supplies the value.

Edge cases: a message with no stored row gets a null result and keeps the server's time. A stored clientTime of -1 still counts as unset. Keys that only partly match, such as a missing ack key, probably depend on how getMessage resolves them, and that needs a look. A test should sync several messages into a chat that already has stored rows and assert that each keeps its own clientTime. A new message should not inherit the chat's last one.